Concurrent encrypt and decrypt calls on FieldEncryptor can return garbled data or hit padding and block-size errors, because every encryptor shares one Cipher. Under parallel load, one thread's setup can be overwritten by another's before it finishes. Each call must produce the same result it would give when run alone, whether threads share one encryptor or use separate ones.

Today `cipher` is a static field, so every FieldEncryptor in the process uses the same Cipher object. The encrypt path calls `cipher.init(Cipher.ENCRYPT_MODE, key, params)` and then `cipher.doFinal(s.getBytes())`. The decrypt path does the same with DECRYPT_MODE and `encryptedData`. Cipher is stateful and not thread-safe. If another thread runs its own `init` between this thread's `init` and `doFinal`, this thread finishes with the wrong mode, key or IV. That can cause wrong output and a BadPaddingException or IllegalBlockSizeException.

My fix is to make `cipher` an instance field, so separate encryptors stop interfering with each other. I will also wrap each `init` plus `doFinal` pair in `synchronized (cipher)`, so one instance shared across threads still treats the pair as a single step. Calling Cipher.getInstance on every call, or keeping a ThreadLocal, would also work, but that adds more lookups and changes more code. If either call throws, leaving the synchronized block releases the lock, and the existing catch clauses still handle the error.

I still need to check where `cipher` is assigned. If a static path such as `initState` sets it, that has to move to per-instance setup, and it must never be left null, because synchronizing on null throws. A test should run many threads doing encrypt-then-decrypt round trips on one shared instance and on several instances. Every decrypted value must equal its input, and no exception may occur.